The account-deletion button labels in settings.components still import from unclear packages (A0, E, c0) and use opaque calls like Color.b.i() and MaterialTheme.a.a(MaterialTheme.b).P(). They should use the standard Compose and Material 3 APIs, so the labels read clearly and build against the real libraries.

DeleteButtonSingletons holds shared @Composable lambdas for the button labels: "Delete Account" twice and "Recover Account", plus an empty-content lambda. Today they resolve Color, RowScope, MaterialTheme and Text through packages named A0, E and c0. The colours come from chains whose meaning is unclear, so I can't check them against the theme. I'll import androidx.compose.foundation.layout.RowScope, androidx.compose.material3.MaterialTheme and Text, and androidx.compose.ui.graphics.Color. The two "Delete Account" labels become Color.Red, and "Recover Account" becomes MaterialTheme.colorScheme.primary. That mapping is my reading of the calls and is probably right, but it is worth confirming visually.

The lambdas stay as object-level vals, so each recomposition still gets the same instance, and their RowScope receiver types don't change. DialogSingletons in the same package needs the same treatment, including FontWeight.Bold and the typography styles. Any other files using those odd packages probably need it too. The account-deletion test should pin down that the labels appear by text.